On the pigeon-state search screen, pulling the list down or up while the search box is empty shows the "搜索内容为空" toast, but the refresh header or footer stays open and spinning. The pull should report the empty box and then close again, leaving the list usable.

Both pull handlers on the search screen read the text of mEdvSearch. When it is empty they only toast "搜索内容为空" and return. On the non-empty path, the search request's OkHttpHandler callbacks are probably where the list is told that loading has finished. The empty branch never makes a request, so nothing ever calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPlstSearchPigeonState. The header or footer stays expanded.

The simplest fix is to call the matching completion method right after the toast in each empty branch: pull-down complete in the refresh handler, pull-up complete in the load-more handler. I could instead block the pull gesture while the box is empty, but the existing feedback toast should stay, and finishing the refresh fits how the widget is already driven. A test should trigger doAutoPullRefreshing with an empty box, then check that the toast appears and that the header view's height returns to 0.